Two helpers in KeyedFileUtils still use throwaway local names: x, z and i in the nibble-to-digits loop, and t1 in getUserDataField. The rest of the class names locals descriptively with a trailing underscore. These should match so the code reads consistently and the nibble logic is easier to follow. Behaviour must not change.

In the nibble loop, each character of pStr is split into a low nibble (mask 0xf) and a high nibble (mask 0xf0, shifted right by 4). A high nibble of 15 or more becomes 0, and the high digit is appended before the low one. The names x, z and i hide which value is which, and i sits next to the loop counters h and g, which invites confusion. I'm renaming them to char_, low_ and high_ to fit the class's trailing-underscore style, as in answer_, exit_ and cont_. In getUserDataField, t1 becomes tokenizer_.

This is a rename only. The masks, the shift, the >=15 check, the append order and the tokenizer loop stay exactly as they are. Note that char_ is a legal Java identifier even though char is a keyword. Every use is local to its method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A quick check that 0xF5 still gives "05" and 0x84 gives "84", and that the field at a given position is still returned, would confirm that nothing slipped.